LocalDateSerializer does not implement Gson's JsonSerializer and JsonDeserializer under the method names Gson defines, and it reads text through an unclear accessor. It needs to build against the real Gson API so LocalDate values round-trip as yyyy-MM-dd strings.

Right now the class overrides methods called a and b. Gson's interfaces declare deserialize and serialize, so these overrides do not match what the library calls. The read path gets its text from json.n(), which is not a JsonElement accessor I can rely on. The fix is to rename the overrides to deserialize and serialize, keep their parameter lists, and read the text with asString. The shared dateFormatter, the yyyy-MM-dd pattern and @Synchronized on the write side all stay as they are. I am not switching to a TypeAdapter. The other adapters use the same serializer/deserializer shape, and the names are wrong.

The same renaming is needed in the sibling adapters: ZonedDateTimeSerializer, LocationDeserializer, GsonUTCDateAdapter, TimeDeserializer and SearchResultDeserializer. TimeDeserializer and SearchResultDeserializer also need to drop their cast of context to TreeTypeAdapter.b_2 and call context.deserialize directly. Their model constructor arguments change too, for example barberIds and the source* fields, so those model classes still need a look.

Text that does not match the pattern keeps throwing from LocalDate.parse. A test should round-trip a date such as 2024-03-07 through a Gson instance with this adapter registered, and assert that malformed input fails.